The listener callbacks in the Radio activities hold their owning activity and audio item in fields named this$0 and val$item. These names are hard to read and hard to search. The fields should be renamed to readable names that say what they hold. Behavior must not change.

In Radio111165$15, the StreamInfoTask.Listener keeps the activity in this$0 and the item in val$item. onResult passes both to showTrackInfo. onError stores the string in lastBadHtml when the code is -3 or -1. The dollar-sign names make the class look like something no one should touch, and they get in the way of anyone reading or grepping the code. I will rename them to activity and item. That matches the sibling listeners, which already use item and which I am moving to activity at the same time (Radio111166$15, Radio111156$15, and others).

This is a pure rename. The constructor still assigns the same two arguments, and the -3/-1 switch stays exactly as it is. The fields are final and package-private, so I still need to check that no other code outside the listener reads this$0 or val$item by name. The companion classes $16, $17 and $18 should get the same rename so the codebase stays consistent. No new test is needed beyond confirming that onResult still forwards to showTrackInfo and that only -3/-1 set lastBadHtml.